In the Breakpoints view, nothing in a connection's page shows which breakpoint the target is currently stopped at. When execution stops or steps, the rows keep their old labels until something in the breakpoint, watchpoint or tracepoint models changes. The page should refresh its rows after every stop or step, so the row for the current stop location is marked and the mark moves as the user steps. That way users can see at a glance which breakpoint was hit without going back to the editor.

Today each page of the view subscribes only to the connection manager's breakpoint, watchpoint and tracepoint models, registered as IBreakpointChangeListener when the page is created and removed on dispose. Its relabelling goes through breakpointModelChanged, which runs on model edits only. A stop or a step changes where the target is but changes none of those models, so the labels never recompute and any "stopped here" marking stays stale.

The cleanest way to hear about stops is to make the page an IDebuggerEventListener on its own ConnectionController. It registers next to the model listeners and unregisters in the same dispose path, so its lifetime follows theirs and it does not outlive the page. In observeEvent I plan to reuse breakpointModelChanged(controller) rather than write a second refresh path. That method already redoes the labels and action enablement, and a full refresh costs little for a list of breakpoints. I'll give it Priority.UI, which I expect puts it with the other UI listeners, after the state the label provider reads has been updated. I still need to confirm that breakpointModelChanged moves its work onto the display thread, because update events probably arrive off it.

The label provider then needs to know the current stop location. That seems to come from per-connection source annotations. SourceAnnotations.getInstance no longer returns null for a null controller, so a label lookup with no connection shouldn't need its own null guard. A test should stop on a breakpoint and check that its row is marked, step away and check that the mark clears, and dispose the page and check that it no longer gets events.